The shared settings singleton is fetched through a method named loadThemeResIds. Every caller uses it just to get the settings object, for things like accent colour, pro status, tabs and effect flags. The name hides that, which misleads readers and makes unrelated call sites look theme-specific. The accessor should have an honest name.

Right now EqualizerController's constructor calls Settings2.loadThemeResIds(c) before each of the five static reads: equalizer, bass boost, virtualizer, reverb and loudness enhancer. The return value is discarded, so the call is only there to make sure the singleton exists before the static isXxxEnabled accessors run. Other callers, such as SearchHighlighter, MediaCursors, ImageLoader and AudioSettingsFragment, chain off the return value to read ordinary settings. None of that has anything to do with theme resource ids. The cause is simply a misleading name, so I'm renaming the accessor to getInstance and keeping its behaviour.

I could fold the five redundant calls into one. But keeping the call sequence the same avoids any chance of changing initialisation order. It also keeps this a pure rename. Every call site across the project has to move together, including the AppPreferences wrapper and its doc comment. A quick check is worth doing: the new name resolves everywhere it is used, and the five effect flags still read the same stored values.